When a permission request from the action sheet is interrupted, the system answers with empty result arrays. The sheet then crashes on an out-of-bounds read instead of closing. It should close as if the user cancelled, for both the camera and the call-back phone requests.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA branch reads grantResults[0] and grantResults[1] directly. Index 0 is CAMERA and index 1 is WRITE_EXTERNAL_STORAGE. When a request is interrupted, Android delivers empty permissions and grantResults, so that read throws. The REQUEST_CODE_CALL_BACK_PHONE branch probably indexes grantResults the same way. Adding a length guard inside each branch would work, but it would spread the same check across branches. I add one early check instead: for either of these two request codes, an empty grantResults means the sheet simply calls finish(). This matches what happens when the user backs out.

A non-empty but short array for the camera request would still fail on index 1. The request always asks for two permissions, though, so I don't expect that case. The other activities get the same kind of length guard on their own handlers. A test should deliver an empty grantResults for each request code and check that the activity finishes without a crash. Granted results should still reach finshView(RESULT_OK).